The response mappers no longer compile against the GraphQL runtime and the generated mutation classes the app now builds with. The user-info update mapper still names the old response type and old nested class names. It should compile and keep extracting the updated email unchanged, so the backend client can be built and tested.

UpdateUserInfoMapper casts the incoming object to Response and reads getData(). It takes that data as SecureUpdateUserInfoMutation.Data and reads secureUpdateUserInfo into a SecureUpdateUserInfo. When both are non-null, it takes info.email as updatedEmail. The response class it imports is no longer the one the Apollo calls emit; the sibling mappers are moving to the runtime's i.b.a.a package. The generated mutation also exposes its nested types as SecureUpdateData and SecureUpdateResult rather than Data and SecureUpdateUserInfo. The package name is unclear, but it is what the runtime provides.

I only swap the import and the two type names. The null checks on data and secureUpdateUserInfo and the read of email stay as they are, so behaviour is the same. I don't unify the naming across mutations. SubmitAtomsInfoMutation uses plain Data, so each mapper has to follow its own generated class. The Kotlin mappers move to q<*> with a cast on b. Other callers of these types probably still need a look. A test against the local backend should check that a secure email update returns the new email, and that a null result takes the null path.